The pay center screen shows and hides its rows (balance deduction, voucher deduction, channel list, loading area and others) by passing bare numbers such as 8, 0 and 4 to setVisibility. In the same file some calls already use View.VISIBLE. A reader has to remember what each number means, and that makes this file slow and risky to review. Every setter in the screen should name its visibility state in the standard way. The behaviour must stay exactly the same: every view ends up visible, invisible or gone in the same cases as today.

In this activity most rows are toggled through findViewById with a numeric resource id, then setVisibility. The argument is sometimes View.VISIBLE and sometimes a bare 8, 0 or 4. This happens in the balance-loaded handler, in updateBalanceVisibility, in the deduction update paths, in the isExpend branch that hides channelList, in the isRMBDirect branches, and in the setup path that shows loadingView while the balance is loading. Read side by side, "setVisibility(View.VISIBLE)" next to "setVisibility(8)" makes the reader translate by hand, and a slip between 4 and 8 would go unnoticed. The screen is a payment page, so a row that should be gone but is only invisible still changes the layout.

The fix is to use the framework constants throughout: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time constants with those values, so the compiled calls do not change. Nothing in the control flow changes either. The balance row still hides when payRequest.balance is 0.0, and still hides when balanceDeduction is 0.0f. Containers 2131558611 and 2131558545 still hide for RMB-direct orders, and for non-RMB orders with no balance, no vouchers and lastDeduction below zero. The 2131558612 container is still INVISIBLE, not GONE, while the balance loads, which keeps its space reserved. That difference matters, so the INVISIBLE call has to map to View.INVISIBLE specifically.

I am keeping the scope to the setVisibility arguments. The numeric view and drawable ids stay as they are. Replacing them would mean matching each one to a generated R field, which is a separate and riskier piece of work. The equality checks in updateBalanceVisibility, which compare getVisibility() against 8, also keep their literal for now. They are reads, not writes, and behave the same either way. They would be a sensible follow-up so the whole method reads consistently. View is already referenced in this file through View.VISIBLE, so no new import should be needed. I will still confirm the file compiles.

The same cleanup is going on elsewhere. The bank channel screens, the dual-SIM dialog and the QQ pay screen get matching visibility and Toast duration constants, and the mobile info utility compares network type against ConnectivityManager.TYPE_MOBILE. Doing this file the same way keeps the style uniform across the pay plugin. BankChannelActivity has a comment stating that 0 is VISIBLE and 8 is GONE throughout that class. That comment probably becomes redundant once those calls use named constants, and I may want to look at it.

One edge case is a mis-mapping during the replacement, such as writing GONE where 4 was meant. It would compile and look plausible. I will check each replaced literal against its original value rather than relying on context. Another edge case is the channelList field, which is hidden directly, not through findViewById. It gets the same treatment.

Because behaviour should not change, the tests to write check the outcomes. After the balance loads with a zero balance, the balance deduction row is gone. With an RMB-direct request, the two deduction containers are gone. While the balance is still loading, 2131558612 is invisible, loadingView is visible and 2131558613 is gone. For an expend request, the channel list and 2131558620 are gone. A zero balanceDeduction hides 2131558617 and a nonzero one shows it. If these assertions pass both before and after the rewrite, the change is purely a readability fix.